CustomToast's app-styled toast method is called `show3()`. The name says nothing about what it does, so callers have to open the class to tell it apart from `show()`. The method should get a name that says it shows the message in the app's own style. Every caller across the app should use that name, with no change in behaviour.

Today `CustomToast` has `show()`, which always makes a system `Toast`, and `show3()`. `show3()` uses `EToast` when the context is an `Activity` and otherwise falls back to a system toast. The number in the name is unclear and says nothing about that difference. Nearly every caller wants the styled path, including `showMessage`, the base activity and fragment helpers, the pay flow, the goods adapter and the weex pages. So a clear name pays off in many places. I'm renaming it to `showStyled()` rather than adding an alias and deprecating the old one, because it is an internal app class and every call site is in this codebase. Keeping both names would just carry the confusion forward.

The body stays exactly the same, including the `instanceof Activity` check and the fallback. The class comment also mentions the old name, so it needs the same update. Every `.show3()` call in the project has to change together, or the build breaks. A project-wide search should confirm none are left, and compiling is the real test. No behaviour changes, so the only runtime check worth pinning down is that an activity context still gets an `EToast` and a non-activity context still gets a system toast.